Indexed-colour PNGs load wrongly unless they come from encoders that happen to suit our loader. Images whose pixel data spans more than one IDAT chunk fail to decode, because the chunks together form one compressed stream. Rows saved with the Sub, Up, Average or Paeth filters come out as scrambled pixels because the filter is ignored. When decompression fails, loading still reports success. Standard PNGs should load correctly whatever the chunk split and row filters. Loading should fail on corrupt data so callers can tell. The same applies to AndroidImage.

Today the chunk loop in load calls processDataChunk once for every IDAT chunk it meets. Each call reads that chunk's bytes, inflates them alone to the full image size and decodes them. That only works when the whole zlib stream sits in one chunk. With two or more chunks, each inflate sees a fragment. If inflate throws, the exception is printed, processDataChunk returns quietly and load still returns true. The row decoder then skips each row's filter-type byte and copies the pixel bytes as stored, so any filter other than None corrupts the image.

I'll make the loop only collect IDAT payloads into a ByteArrayOutputStream. After IEND I'll inflate the joined stream once. processDataChunk will take the byte array and return a boolean, and load will return that result, so a failed inflate fails the load. An Inflater fed chunk by chunk would also work. But JZip.inflate already takes one complete buffer and an expected length, and gathering the bytes first fits that with the least change. Before decoding I'll call setActivePalette(nPaletteIndex), probably so the palette is set before pixels are produced. I still need to check whether an earlier call elsewhere becomes redundant.

Unfiltering goes in process_1_2_4_8_Indexed_DataChunk, in place, row by row, before the bit-depth switch copies or unpacks the row. Doing it in place in order means the row above is already restored when the current row needs it, which Up, Average and Paeth require. Index 0 of a row is the filter byte, so the left neighbour a exists only for positions above 1. The above value b exists only after the first row, and c needs both. Every byte is masked with 0xff so the sums use unsigned values. The byte addition wraps modulo 256 on its own. Average uses (a + b) >> 1. For Paeth, the distances reduce to |b − c|, |a − c| and |a + b − 2c|, with ties going to a, then b, then c. For indexed images of depth 8 or less, a pixel counts as one byte when finding the left neighbour, even when several pixels share a byte. Filter 0 and any unknown value leave the row alone.

AndroidImage has the same loop and the same per-chunk inflate, so it gets the same three fixes: collect IDAT data, return false on a failed inflate, and unfilter each row in its decoder.

For tests, the PNG builder should accept raw rows that already carry their filter bytes and split the compressed stream across several IDAT chunks. The old row-based builder should stay as a wrapper that writes filter 0. One 3×4 depth-8 image with rows filtered Sub, Up, Average and Paeth, split over three chunks, should decode to the known pixel values. That one case covers chunk joining and all four filters, including wraparound. A truncated, corrupted stream should make load return false. The existing test expecting null data for corrupt input should still pass.